The share dialog's generated binding wires each clickable view to its own near-identical click listener class. We want the link-limit select button to reuse the listener class the cancel button already uses. Tapping it must still open the link-limit options and must not close the dialog.

Right now `noteLinkLimitSelectBtnRl` gets a `NoteShareLinkLimitClickListener(this, target)`. The view is also stored in `linkLimitSelectView` so `unbind` can detach the listener after the target's field is cleared. The cancel button, `multiple_dialog_cancel`, is bound to `onViewClick`. The other dialogs and activities in this area are moving several views onto one shared listener class, and I want this dialog to do the same by pointing the link-limit button at `NoteShareCancelClickListener`.

That only works if the shared listener passes the clicked view through to the target's `onViewClick`, and if `onViewClick` picks its branch by view id. So I still need to confirm three things: that `NoteShareCancelClickListener` does not dismiss the dialog directly, that `onViewClick` has a branch for `note_link_limit_select_btn_rl`, and that the link-limit view is bound to `onViewClick` at all. The `linkLimitSelectView` bookkeeping stays as it is. A test should tap the link-limit button and check that the limit options appear and the dialog stays open, then tap cancel and check that it still dismisses.